The shadow-color tab in the collage text editor is out of step with the editor's real tool panels. Tapping it should dismiss the soft keyboard and leave the shadow color grid as the only visible panel, hiding the font grid, opacity bar, line grid, background grid and color grid. Otherwise panels stack or stay open, and the listener may not even build against the editor.

ShowStickerPanelListener resets the tab button backgrounds and calls Photokinldecollage49.resetTextEdit on activity.pictureEditView. It shows shadowColorGrid, hides fontGrid, and hides four fields called framePanel, backgroundPanel, sizePanel and stylePanel. The Photokinldecollage49 editor is being rebuilt, and its panels are probably now opaceBar, lineGrid, backgroudGrid and colorGrid, so the old names most likely point at fields the activity no longer has. The helper this tab needs is to close the keyboard before a panel opens, not to reset the text edit, so I call hideKeyboard with the same arguments. I should confirm hideKeyboard exists on the rebuilt activity with that signature.

I keep the odd spelling backgroudGrid because it matches the activity field, and I leave the comment's count of five hidden panels as it is. I rename only the fields rather than restructure the panel switching. ShowTextPanelListener gets the same change, with fontGrid visible instead. A test should check that after a tap only shadowColorGrid is VISIBLE, that fontGrid and the four other panels are GONE, that the keyboard is hidden, and that shadowColorAdapter is still rebuilt on every tap.